In the spec-selection popup, the code that decides which spec values stay selectable is hard to follow. The local variable `flag` holds a list index, and `specFlag` holds a count of how many selected spec ids a SKU contains. Both names hide what the values mean, and this logic is already dense with nested loops. Please rename them so the availability check reads clearly. Behaviour must not change: the same spec values should be marked in stock or greyed out as today.

Inside the nested loops over spec groups (i), values (j) and SKUs (k), for each in-stock SKU the code takes the position of the candidate spec_value_id in the SKU's comma-split attrValueItems and stores it in `flag`. Only the `!= -1` check is used. The same variable is then reused to test each selected id against the SKU, and `specFlag` is incremented on every hit. Finally the count is compared with selectedIds.size(), or with size minus one when isPossible is set, to decide setStock(true) and isFind. The names suggest boolean markers, but one is an index and the other is a count, and that is what makes the block hard to read.

I'm renaming `flag` to `index` and `specFlag` to `matchCount`. I'm not switching to `contains` or splitting into a helper. Either would be a cleaner refactor, but it would widen the change and risk subtle shifts. One example is whether the split list is rebuilt on every check. A pure rename keeps every comparison byte-for-byte identical: `!= -1`, `>= selectedIds.size()`, `>= selectedIds.size() - 1`. Reusing one variable for both lookups also stays as it is. Both names are local to this block, so no other code needs to change, though I should check the rest of the method for any later read of `flag` that I'd otherwise miss.

A test should pin down that availability is unchanged. With red and L selected, blue must stay selectable when an in-stock blue,L SKU exists. Values with no matching in-stock SKU must still fall through to the else branch. Existing behaviour with an empty selectedIds, where matchCount is always at least zero and so meets the size, must also come out the same.